The `isValid` predicate in `DualLocalStorage.getWithFallback` is typed with an unclear project-local type, `qu4`. Callers that hold a standard Kotlin one-argument lambda can't pass it directly. The predicate should accept an ordinary Kotlin single-argument function type. That keeps it consistent with `primary` and `fallback`, which already use `Function0`.

Right now `getWithFallback` takes `primary` and `fallback` as `kotlin.jvm.functions.Function0`, but its validity check is a `qu4<? super T, Boolean>`. That name is unclear. It probably plays the role of a one-argument function, as it does in the card settings screen, which also uses it for a boolean callback. Related classes like `LoginCallbacks` and `CardSettingsScreens` are also being moved onto `Function1`, `Function2`, `Function3`, `Function4` and `Unit`. So the cleanest fix here is to type `isValid` as `Function1<? super T, Boolean>` and import `Function1`. I don't want to introduce another local interface or an adapter.

The body should need no change if it only calls `isValid.invoke`, but I still need to check that. The contract stays the same. `primary` always runs. `fallback` runs at most once, only when the predicate rejects the primary value. Its result comes back even if the predicate would reject it too. Every caller of `getWithFallback` has to pass a `Function1` now, so those callers need a look. A test should pin down that contract. A rejected primary value triggers exactly one fallback call. An accepted value never calls fallback.